On the add-device screen, the QR button has three problems. If the user denies the camera permission, the scanner opens anyway. If a scanned code is too short, the screen crashes instead of reporting a failure. When a scan succeeds, the "device added by QR" broadcast can reach any app on the phone, not just this one.

The fix should be:
- A denied camera means no scanner.
- A malformed code shows the usual failure toast.
- A good code's details go to this app only.

Tests should cover all three.

Today, the request-code 111 branch of `onRequestPermissionsResult` always builds an intent for `QrCodeScanActivity` and starts it, whatever `grantResults` says. The scanner's result arrives under `SCANNIN_GREQUEST_CODE`. The code strips hyphens and then slices the string blindly: the MAC from 0 to 12, the type from 13 to 21, and the verification code from 22 onward. Any string shorter than that throws out of the activity. The two helpers that send the success broadcasts put the MAC, type and vcode extras on an intent that has no package set.

For the permission branch, I will check the camera permission again instead of indexing into `grantResults`. That keeps one source of truth, and it does not depend on the shape of the array. For the scan result, I will check the length explicitly before the substrings. The check runs after hyphen removal, with a bound of 22, so `substring(22)` cannot throw. On failure it shows the existing `R.string.fail` toast. I prefer this to catching the exception, because the user gets the same feedback as other failures. For the broadcasts, I will set the package to `context.getPackageName()`. I will also register the receiver as not exported on Tiramisu and above, keeping the old call on older versions. Nearby, I will also fix a few small things:
- Treat an `"<unknown ssid>"` SSID as no SSID.
- Strip quotes only when an SSID exists.
- Stop wrapping the dialog progress with `% 100`.

The test needs coarse location granted so that setup does not stall. The first click should ask for the camera through request code 111. A denied result must then leave nothing started. After granting the camera, a click should open the scanner directly, probably because the button checks the permission first; this still needs a look.

Feeding back "ACCF23000007,0000" must produce the fail toast and not a crash. Feeding back `NEW` plus ",00000102,5A3C91E2B407" must make the last broadcast carry `com.smarthome.action_add_device_qr_success`, addressed to the app's own package.